On the start screen, cancelling the "specify new enterprise URL" dialog breaks the URL button. After the user taps Cancel, or dismisses the dialog any other way, tapping the button again does nothing. The only way to get the dialog back is to leave and return to the screen. This stops someone who backed out from entering their portal URL, which blocks sign-in. Cancel and dismissal should fully close the dialog, so the next tap opens a fresh one, prefilled as before. OK should keep working as it does now.

StartFragment has two dialog fields. `dialog` is documented as the URL dialog while it is showing, and `activeDialog` as the dialog for a view model request. The `urlLiveData` observer calls `showUrlDialog`, which returns early when `dialog` is non-null. It then builds the dialog, stores it in `dialog`, and only OK sets `dialog` back to null. The Cancel button clears `activeDialog`, not `dialog`, and `StartFragmentCancelListener` does the same. So after a cancel, `dialog` still points at a closed dialog and every later URL request is silently dropped. That is the dead button.

`FragmentObserverDispatcher` already has a kind-1 path that builds the same URL dialog. Its Cancel lambda also cleared `activeDialog`. `StartDialogClickHandler`'s default branch cleared `activeDialog` and reset `dialogRequest`. The mix-up between the two fields is repeated in several places, so renaming the field in `showUrlDialog` alone would leave the other copy just as broken. I would rather have one builder. I'll drop `showUrlDialog` and have the observer use `FragmentObserverDispatcher(this, 1)`. I'll also remove `activeDialog` entirely, so nothing can clear the wrong field again. `dialog`'s comment will say it is cleared by OK and by Cancel.

Removing the field forces changes in the code that referenced it. The dispatcher's Cancel becomes `StartDialogClickHandler(startFragment, 1)`, whose default branch now clears `dialog`, cancels, and sets `urlLiveData` to null. `StartFragmentCancelListener` clears `dialog`. `DialogCancelListener` kind 0 on StartFragment resets `urlLiveData` instead of `signInFailure`, which fits the URL dialog. Other users of that kind still need a look, so the sign-in error path doesn't lose its reset. In the dispatcher I'll keep `dialog` but assign it from `show()` rather than `create()`. That way the positive button exists before it is looked up and disabled, as in the removed Kotlin, which showed the dialog before looking up the button. I'll correct the comment there too.

Resetting `urlLiveData` to null on Cancel matters. Otherwise a re-observation, such as after the view is recreated, would replay the old URL and pop the dialog back up. That only holds if the dispatcher ignores a null URL and refuses to stack a second dialog while `dialog` is set, as `showUrlDialog` did. I still need to confirm that. Other behaviour to keep: an empty URL leaves the field blank so the hint shows, and prefilled text puts the cursor at the end. OK stays disabled while the text is blank, and the keyboard action also submits. The dispatcher's OK goes through `DialogClickListener(1, …)`. I need to check that it sets `dialog` to null, clears `searchText`, and calls `signInWithUrl` with false, as the removed handler did.

Back-press and outside-tap dismissals run through the cancel listener. Those now clear `dialog` too, so they recover the same way as the Cancel button. A Cancel click both clears the field in the click handler and triggers the cancel listener. Clearing twice is harmless.

A Robolectric test should pin this down. It launches `MainActivity` and finds `StartFragment` in the nav host. It clicks the binding's secondary button, checks that the latest dialog is showing, then presses its negative button. It asserts the dialog is no longer showing and `start.dialog` is null. A second click must produce a different `AlertDialog` that is showing. That directly captures the regression and keeps `dialog` visible to Java through `@JvmField`.